The statistic chart crashes if it is reset or laid out before any samples have been loaded through setData, because it reads the first entry of value arrays that do not exist yet. While the reveal animation runs, the labels also show values that disagree with the ones shown when the animation is reset to its end state. An empty chart should simply draw nothing and leave its labels alone. The labels should show consistent values during and after the animation.

Right now resetAnimation always calls host.setLabelValues with maxValues[0] - minValues[0], minValues[0] - endValues[0] and endValues[0]. The comment there already says this needs setData to have loaded a sample. Nothing enforces that, so calling it on a fresh chart dereferences null arrays. The layout path has the same problem: it calls buildSeriesVertices or buildSeriesVerticesAlt unconditionally, and those probably index into the same arrays. I'll guard both places on maxValues being null. In layout I'll set vertexBuffer to an empty float buffer, so update and draw have a valid buffer with zero vertices instead of a null or stale one. Checking maxValues alone assumes setData fills minValues and endValues together with it, which I should confirm. I'll reword the comment in resetAnimation to match the guard.

The second issue is in update, when reverseIndex changes. It passes maxValues[i], minValues[i] - maxValues[i] and endValues[i] - minValues[i]. That is a different formula from the one resetAnimation uses. So the labels jump when the animation finishes or gets reset. I'll make update use the same three expressions per index i. Tests should cover three cases: resetAnimation and layout on a chart that has no data, which must not throw; the labels during the animation matching the reset formula for that sample; and the labels after reset matching the index-0 values.